Author avatar URLs for generator models are fetched through a Java-style top-level helper, `getAuthorImageUrl(raw)`. The rest of the code base is moving to Kotlin extension properties on the model types. The author UI model should read the avatar URL the same idiomatic way, as a property on the model, with no change in behaviour.

Right now `UIModelAuthor` builds `profileImageUrl` by calling the free function `getAuthorImageUrl(raw)` from the `imageGeneration.model` package, passing the `YoModel`. Across the project, getter-style helpers such as `getHasImageSupport()`, `getSdxl()`, `getHistoryUIInfoList()` and `getProgressValue()` are being turned into extension properties. On the post side, `YoPostPreview.authorImageUrl` now returns `profile?.profile_photo?.url` when that URL is non-empty and null otherwise. Once the `YoModel` helper becomes an `authorImageUrl` property, the old function name disappears and this file stops compiling. So I switch the import and read `raw.authorImageUrl`.

I'm not adding a local wrapper that keeps the old call shape, because that would undo the point of the migration. The property should keep the old function's contract, which I still need to check: null or empty URLs come back as null, so the hidden-avatar logic in `init` still works. A test should cover an author with no profile photo, an empty URL and a valid URL.